The hi-scores screen's render method passes bare integers (17) as the anchor argument to every drawString, drawImage and drawNumber call. A reader has to remember that 17 means top plus horizontal centre in the MIDP Graphics API to know how the title, arrows, cup and track names and the best-time rows are placed. Other screens have the same problem. The anchors should read as the named Graphics constants so the layout is clear at a glance. The behaviour and on-screen positions must stay exactly the same. This is a readability cleanup, not a visual change.

In HiScores.render every text and image call ends with the literal 17. That covers the "HI SCORES" title, the left and right arrows beside the focused row, the cup and track names, the "BEST TIME:" and "BEST LAP:" labels, and the two Images.drawNumber calls for the times. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is TOP | HCENTER. Every call here uses that one anchor. The number is correct, but it tells the reader nothing.

I write Graphics.TOP | Graphics.HCENTER at each call site. One option is a private constant in this class. That would bring back one more name to look up and would not match the rest of the codebase. The same cleanup is going through MenuScreen, RaceState, MiniMap, Util, RaceCanvas and Cockpit, which use 20, 24, 36, 40 and 3 for the other combinations. Spelling the flags out at each call keeps the form the same everywhere. The Graphics constants are compile-time ints, so the compiled code is identical.

The one thing to be careful about is that Images.drawNumber is not a Graphics method. It takes the anchor as its last int parameter, and I assume it reads it with the same bit meanings. If it has its own anchor scheme, passing Graphics flags would still give the same value, 17, but the name would be misleading. That method needs a look to confirm it treats the argument like a Graphics anchor. The arrows are drawn at x 16 and 160 with a horizontal-centre anchor, and I keep those coordinates as they are.

Nothing else in this file needs to change. Graphics is already in use through the render parameter, so the class is reachable without a new import. This file has no transform literal like Cockpit's mirror. A test for this is mostly a check that nothing moved. It should capture the hi-scores screen for a known cup and track before and after the change and compare the images pixel for pixel. It could also assert that TOP | HCENTER equals 17 in the target runtime.